The login screen's setup code fetches the notification and telephony services with raw string names and requests its window feature with a bare number. This makes the code hard to read and easy to break with a typo. Readers should see plainly which services and which window feature are meant, with behaviour unchanged.

Today the login activity's setup asks getSystemService for "notification" and "phone" as literal strings and casts the results to NotificationManager and TelephonyManager. It also calls requestWindowFeature(1) right after restoreSavedState, under a comment saying window features must come before any content is set. Those values work, but a reader has to know by heart that 1 means no title bar and that "phone" gives the telephony service. A typo in a string would not fail at compile time; the lookup would quietly return null and the cast would pass a null on. I'm switching to the framework's named constants: Context.NOTIFICATION_SERVICE, Context.TELEPHONY_SERVICE and Window.FEATURE_NO_TITLE. They hold the same values, so behaviour stays identical.

The only other edit is an import for android.view.Window. Context is probably already imported, but I still need to confirm that. Call order matters: requestWindowFeature must still run before setContentView, and I keep it where it is. A test only needs to confirm that the screen still shows no title bar and that both managers come back non-null.